The deposit step-two confirmation screen no longer builds. It reaches into the shared form-step binding through view names like labelText, detailView, footerCommentsView, bottomLayout, valueText, titleText, submitButton, commentsView and errorView. These do not match the names the binding exposes today, such as withdrawalTypeName and withdrawalCommentsAndClarificationsView. The sibling step-two screens for withdrawal, add-amount and new-deposits withdrawal have the same problem. Please bring this screen in line with the binding so it compiles again. The title, detail rows, comments, link text, checkbox text, submit button and checkbox error must behave exactly as before.

Every time this fragment touches the form-step binding, it first checks that the binding is initialised and then reads a field off it. Those fields are labelText for the deposit type title, detailView for the detail rows, footerCommentsView for the comments footer, bottomLayout for the tappable layout, and valueText for the interest link title. It also reads titleText for the checkbox text, submitButton for the click listener, commentsView for the comments block and errorView for the checkbox error. The checkExpressionValueIsNotNull messages next to some of these already say mainBinding.withdrawalTypeName and mainBinding.withdrawalCo…entsAndClarificationsView. That tells me the binding's real field names are the withdrawal-oriented ones, and the fragment's field names have drifted from them.

The cause is a naming mismatch between the fragment and the binding class, so I only rename the accesses. The new names are withdrawalTypeName, bottom, withdrawalCommentsAndClarificationsView, linearLayout, content, title, permissionButton, clarificationsView and validationErrorView. The other step-two fragments already use or are moving to withdrawalCommentsAndClarificationsView, and are moving to bottom and permissionButton in the same way. That tells me these are the names to target. I could rename the ids in the layout back to the old names instead. But the binding is shared by several screens, and the sibling fragments are being aligned to the same new names, so changing the layout would break them.

Behaviour has to stay the same. The comments footer is still set to View.GONE, and comments still go through the separate comments view via DepositDetailsBuilder.bindComments. The linear layout is still made visible and submits through SubmitClickListener. The checkbox title text still gets linkable spans through ViewUtils.setLinkableText, and its clicks still go to TermsClickListener. CheckBoxClickListener is still attached to the submit button. The checkbox handler still calls showError with new_deposits_depositing_checkbox_error when the box is not ticked, and hideError otherwise. Each access keeps its throwUninitializedPropertyAccessException guard, so an uninitialised binding still fails the same way.

A few string labels stay out of step with the fields. The null-check message for content still says "mainBinding.linkTitle". The messages for title and the setLinkableText argument still say "mainBinding.checkBoxText". The message for clarificationsView says "mainBinding.disclosure". These strings only appear in exception messages, so I leave them alone to keep the change focused. Context is still passed to bindComments as it is and may be null when the fragment is detached, and that path is unchanged.

The view types have to line up with the declared locals. withdrawalTypeName and content must be TextViews and bottom a DetailView. withdrawalCommentsAndClarificationsView must be a RelativeLayout here, linearLayout a LinearLayout, and clarificationsView a CommentsAndClarificationsView. validationErrorView must expose showError and hideError. I still need to check the generated binding to confirm those types. The sibling fragments call setDirectionalText on withdrawalCommentsAndClarificationsView, which probably means it is a custom view rather than a plain RelativeLayout. If so, the RelativeLayout local here will not compile and needs a closer look. The layouts and any other users of the old names also need a sweep.

For testing, the first bar is that the module compiles. Beyond that, a fragment test on step two should check several things. The type name shows in the title view, the detail rows fill the bottom view, and the footer is gone. Tapping the submit button without ticking the checkbox should show the checkbox error, and ticking it should clear the error. The terms link text should be clickable.